Editing an ad whose price uses a currency missing from the app's currency list, or whose telephone has a country missing from the calling-code list, does not work. The price and telephone editors should keep those values as they are when saved, and the calling-code wheel should still open and let the user pick a code.

In PriceViewController, value() takes the currency code from currencyPicker.selectedCurrencyCode(). setCurrency() and the currency button's click handler read selectedCurrency.currencyCode directly. When CurrencyPickerViewController.getCountry() finds no entry for the field's code, selectedCurrency is probably null, so these paths either fail or store whatever the picker happens to sit on. PhoneViewController has the same problem: value() and the calling-code click both dereference selectedCountry. I could fall back to a default entry from the list, but that would quietly change the stored currency or country. I would rather keep the field's own code, getField().getCurrency() or getField().getCoutryCode(), until the user picks something else. handleValueChange then sets selectedCurrency. When nothing matches, the button shows the field's code and the picker stays where it is.

I still need to check how setSelectedCurrency and setCountry cope with an unknown code or a null. The test should edit such an ad, save the price and the telephone unchanged, reopen the telephone, and open and confirm the wheel. It should then check the shown number and that the ad list still shows "GBP 4'500".